The message panel, the overlay that shows wrapped text with an input field and OK/side buttons, no longer fits the rest of the UI code. It still refers to the old canvas, metrics, text resource, graphics and text-box names. The other screens, such as the dual-field panel, the message screen and level select, now use the shared screen class, menu metrics, string constants and scaled graphics. The panel should build and behave like its siblings: same layout against the current screen size, same overlay handling, same button labels and callbacks, and the same painting path.

Today MessagePanel sizes itself from GameCanvas.screenWidth and screenHeight, takes item height from UiMetrics.itemWidth, and offsets its text box by UiMetrics.offsetY. It builds its OK slot from TextResources.buttonLabel with GameCanvas.loadImage() as the second constructor argument. It installs itself through GameCanvas.currentScreen and paints through a GameGraphics parameter with GameCanvas.gameTimer.drawTextBox. The sibling panels have moved to GameScreen3, MenuScreen, StringConstants and ScaledGraphics, and MessageScreen already sets GameScreen3.overlayScreen. So this class is the odd one out. It either fails to compile against the current types or puts its state somewhere the rest of the game no longer reads.

The fix is to align the references with what the neighbours use, not to add a compatibility layer. I could keep thin forwarding fields on a GameCanvas-like class, but that leaves two names for the same screen dimensions and two places a screen could register itself. The overlay mechanism is where that would bite: if the panel writes to a different field than MessageScreen does, it would silently never appear. So screen dimensions come from GameScreen3, item metrics from MenuScreen, and the panel registers via GameScreen3.overlayScreen.

A few spots are more than a rename. The text field's slot used to be read from inputField.owner. DualFieldPanel now reads its fields' callback for the same purpose, so I take bottomSlot from inputField.callback. The OK button label becomes StringConstants.okLabel. Its second constructor argument becomes GameScreen3.instance, which is probably the ItemCallback that receives the press, given that DualFieldPanel implements ItemCallback. I need to check the MenuItem constructor signature to confirm. The paint override has to take ScaledGraphics to match Actor2's current paint, otherwise it stops overriding. The box call moves to drawItemList, whose last parameter is an Image rather than an int array, so the null needs an explicit Image cast to pick the right overload. I still need to confirm drawItemList draws the same framed wrapped-text box at the position and width passed in.

The layout arithmetic itself stays as it is. The indent rule compares screenWidth against viewConstants[1]. The input field's y is screen height minus item height minus viewConstants[3], and its height is item height plus viewConstants[4]. The three slots sit at half-width offsets on the same baseline. Only the sources of the numbers change. The opaqueMarker self-comparison guard and the empty catch around showMessage are untouched; they are unclear in purpose, but not part of this work.

The same renames presumably reach other classes not covered here, such as TextEditor's field name and the GameScreen3 statics like gameTimer and instance. Anything else still naming GameCanvas, UiMetrics or TextResources needs a look so the project builds as a whole. I also need to make sure MenuScreen.itemWidth and offsetY carry the values UiMetrics used to hold, since the input field geometry and the text box position depend on them.

A test should check three things. After showMessage, GameScreen3.overlayScreen is the panel. The OK slot carries the okLabel text and sits at half width minus viewConstants[7], and the optional side slot is positioned only when supplied. The bottom slot equals the input field's callback and is placed at half width plus viewConstants[10]. A paint smoke test with a ScaledGraphics should run without exceptions on both narrow and wide screen widths, covering both branches of the indent rule.